The object-type class builds the same attribute query against ALL_TYPE_ATTRS twice. One copy fetches a type's own attributes and the other fetches its inherited ones, and the two differ only in the INHERITED filter. Keeping both means any change to the selected columns, aliases or ordering has to be made twice, and if only one copy is updated, the field lists for own and inherited attributes come out different. I want a single shared definition of this query, with the results unchanged for both uses.

Right now getFieldIter wraps query() in a fieldIter. The query selects ATTR_NAME, ATTR_TYPE_NAME, ATTR_TYPE_OWNER, ATTR_TYPE_MOD and ATTR_NO under the FIELD_* aliases, filters on OWNER, TYPE_NAME and INHERITED = 'NO', and orders by ATTR_NO. The method that fills m_allFields builds the same query inline with INHERITED = 'YES' and passes getSqlName().getSchemaName() and getTypeName(). Apart from that filter value the two strings are identical, so the duplication can be removed without changing behaviour.

I'll add a private static helper that takes the schema name, the type name and a boolean saying whether to return inherited rows. getFieldIter calls it with false, and the m_allFields path calls it with true. The helper adds only the literal 'YES' or 'NO' to the SQL, chosen by the boolean. It adds no caller-supplied text, so owner and type name still go through the existing bind parameters. I'm using a boolean rather than passing the raw 'YES'/'NO' string because the column only takes those two values and a flag can't be misspelled. I'm making the helper static because it needs nothing from the instance beyond its arguments.

Each caller keeps its own handling of the iterator: the m_allFields loop still does the try and close itself. A test should check that a subtype returns only its own attributes from getFieldIter, that the all-fields list still puts inherited attributes first, and that ordering by ATTR_NO holds for both.